The firebox block entity reads its config values through explicit casts at every use: the warmup tick values, the boiler max level, the crown sheet limit, and the temperature unit. The casts suggest the config entries have lost their value types, so every read has to say what it expects. That is noisy and fragile, because a mismatch only shows up at runtime. The config entries should expose their real types so these reads compile without casts, and behaviour should stay exactly the same. Other places that read these entries probably need the same cleanup.

Right now `FireboxBlockEntity` casts each config read by hand. `warmupTarget` casts `WARMUP_TICKS` and `WARMUP_PER_SIZE_LEVEL_TICKS` to `Integer` before passing them to `BoilerLevel.warmupTicks`. The display refresh casts `BOILER_MAX_LEVEL`. The dry-tick check casts `CROWN_SHEET_TICKS` before comparing it with `>=`. `format` casts `TEMPERATURE_UNIT` to `LoconauticsConfig.TemperatureUnit` so it can switch on it. These casts only make sense if the config fields are declared with a raw or wildcard value type, so `get()` hands back `Object`. The real fix belongs in `LoconauticsConfig`: declare each entry with its proper generic parameter, integer values for the counts and the enum type for the unit. With that in place the casts in this class are redundant and can go.

I could keep the casts and leave the config alone, but that keeps the type information at every call site and makes renames or type changes silent until runtime. I could also wrap each read in a typed helper method, but that adds a layer when the config entries can just carry their types. Once the casts are gone, the `>=` comparison and the method arguments will rely on auto-unboxing. That behaves the same as the current cast-then-unbox, including throwing if the value were null, which the config system presumably never returns. The switch in `format` stays exhaustive over `FAHRENHEIT`, `KELVIN` and `CELSIUS`.

Other readers of these same entries probably carry matching casts and should be checked so they compile cleanly after the config change. This is purely a typing change, so no new test logic is needed. Existing checks that warmup targets, the crown-sheet failure threshold and the temperature formatting give the same results are enough to show nothing moved.